The IPO list action and the socket connection callback need to reach the main activity's IPO permission dialog and its socket-message dispatch directly. Today both are private to the activity, so those helpers cannot use them. Make them reachable so the helpers can call them directly.

In MainActivity, permissionDialog is a private lazily built IpoListPopWindow, and dispatchSocketMessage is private. It parses the JSON envelope into action and data and posts a typed event through EventBus. ApplyPageListAction is being changed to use activity.permissionDialog in place of MainActivity.getPermissionDialogOf(activity). It checks isRefreshing, then calls stopRefresh and setDataList. ActivityConnectionCallback is being changed to call activity.dispatchSocketMessage in place of activity.onSocketMessage. Neither works while those members stay private, so the simplest fix is to drop the private modifier on both.

I am not adding more wrapper methods, because the helpers already hold the activity instance. The lazy initialisation stays, so the dialog is still built on first access, now possibly from a helper. I still need to check whether getPermissionDialogOf and onSocketMessage have other callers before anything relies on them going away. A test should confirm that a socket message with status 0 reaches dispatchSocketMessage, and that a non-empty list updates the dialog only when it is not refreshing.